The disconnect handler in the client initializer refers to the list type by its fully qualified name, java.util.List, inline in two places. That makes the handler harder to read than the rest of the file and differs from ordinary import style. It should read cleanly, and its behaviour should not change.

On disconnect, the client resets its transfer rules. It turns off transfer permission and clears both the container allowlist and the stash block list by passing an empty list built with java.util.List.of(). The qualified name is the only odd part. It adds noise in a handler whose whole point is to show at a glance that every server-provided rule goes back to empty before the next connection. Nothing else in the imports appears to conflict with the simple name List, so a plain import is enough.

I'll add the import at the top of the file and shorten both calls to List.of(). The result is identical: the same immutable empty lists go to setContainerAllowlist and setStashBlocks. No other file needs touching. No new test is needed beyond the existing build. At most, a check that disconnecting leaves both lists empty and transfer disabled would guard the reset itself.